The view binding for the about screen (XbqActivityAboutBinding) does not compile. It imports com.solneto.xbqsdk.R$id and R$layout as if they were separate top-level classes, and it refers to IDs and the layout through them. The project's resource class is com.solneto.xbqsdk.R, and its id and layout groups are nested inside it. The binding needs to resolve the about layout and its child view IDs through that resource class so the module builds. Inflating and binding the screen must keep working as before, including the error report when a required view is missing.

Right now the binding imports R$id and R$layout from com.solneto.xbqsdk and uses them everywhere. inflate passes R$layout.xbq_activity_about to the inflater. bind walks through R$id.adview, icon_app, titlebar, tvAppName, tvAppVersion, tvDescription and tvKefuqq. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R$ form in source is unclear. Java source reaches nested resource groups as R.id and R.layout on the single R class, so these imports and references are what stop compilation.

I'll replace the two imports with one import of com.solneto.xbqsdk.R. I'll then write every reference as R.layout.xbq_activity_about and R.id.<name>. I'm not renaming the IDs or the fields: adView, iconApp, toolbar, appName, appVersion and kefuQq keep their names. The lookup order and the break-on-first-missing logic also stay the same. I could fully qualify each reference instead of importing R, but that adds noise and doesn't match the import style the file already uses. Introducing local aliases would hide the real resource names and is no better.

The rest of the file still needs a look for any other R$ use. That includes the code after the missingId block that turns the failing id into a name for the error message, and the constructor or field section. Each reference has to point at the same resource name it did before. In particular, the toolbar is still found through titlebar, as the existing comment warns, and tvDescription must stay required even though no field keeps it. Other callers are also changing: StartupActivity now uses binding fields such as ivAppIcon, tvAppName and ttSplashView. I'll need to check that each layout's IDs and binding field names actually line up.

A test should inflate the about layout through this binding and confirm that every field is non-null. It should also confirm that the toolbar resolves from the titlebar ID. A second case should bind a root that lacks one required child, for example tvDescription, and check that bind fails and reports the missing view's name.